The FuriganaUtils helper is called under different names for the same operations, depending on which challenge fragment you look in. The check for whether a string carries ruby markup goes by hasFurigana, isSegmented and isValidFurigana. The kana test goes by isKana and isPlain. Reading lookup goes by findReading and annotate. The highlight-range lookup goes by findHighlightRange and findErrorRange. The builder goes by buildFurigana and buildRubyMarkup. This makes the fragments hard to read and compare, and easy to get wrong. Every caller should use one consistent ruby-oriented vocabulary, and behaviour should stay exactly as it is.

In this fragment, applyFurigana looks up the explain string for the combine answer. If hasFurigana says it carries markup, it extracts a simplified form with extractFurigana and parses segments from that form if it still has markup, otherwise from the raw string. Each choice then gets a reading: kana choices keep their own text via isKana, and others go through findReading, falling back to the choice text when the result is empty. The highlight code calls findHighlightRange. MeaningCombineFragment does the same flow under isSegmented, extractAnnotation, isPlain, annotate and findErrorRange, which strongly suggests these are aliases of one operation.

I am aligning every call site on one name per operation. Markup detection becomes isValidRubyMarkup and simplifying becomes simplifyRubyMarkup. Parsing becomes parseRubies, the kana test becomes isKanaOrSymbolOnly, reading lookup becomes encodeRubies, and the range lookup becomes findRubyRange. The builder becomes buildRuby in the spell fragments. I am keeping the names that describe ruby markup instead of picking the furigana-flavoured names, because the markup is the {kanji;kana} form and the fallback paths already build it by hand. Renaming callers is cheaper and clearer than keeping several aliases that can drift apart.

The control flow here stays as it is: the double validity check, the empty-reading fallback, and the whole-sentence fallback for bad ranges. The one thing to confirm is that each new name really has the semantics the old one had. In particular, isKanaOrSymbolOnly may accept punctuation that isKana rejected, so a symbol-only choice could now keep its own text instead of being looked up; that still needs a look in FuriganaUtils. Unrelated renames in the same sweep also need the matching definitions updated: KanaRepository find, handwriting clear, and keyboard reset. Tests should pin down readings for a kanji choice, a kana choice and a symbol choice, plus findRubyRange output for a partial wrong selection.